The dialog base class has collected many alias helpers that all do the same thing: several names for building semantic keys, for running callbacks on the UI thread, for opening the dialog and for rebuilding controls. Dialogs each pick different aliases, so the code is harder to read and maintain. Drop the duplicates and have every dialog use one canonical name for each helper.

Today TestUserDialog builds its semantic ids with idSemantics and namedSemantics, and it wraps its activation callback with toOutcome. Other dialogs do the same jobs with dialogSemantics, componentSemantics, dialogId, heading and semantic for keys, and with resultHandler and onEventThread for callbacks. They are probably thin forwards to rootKey, childKey and onUiThread, the way dialogSemantics, componentSemantics, dialogId and heading already forward in BoardGameDialog. I'm folding everything onto the canonical names. For keys that means rootKey for the dialog itself and childKey for its parts, and onUiThread for completions that must land on the UI thread. Keeping the aliases as deprecated wrappers would just leave the sprawl in place, so I'd rather delete them outright.

In this file that means testUserIdSemantics becomes rootKey(testUserKey) and statusSemantics becomes childKey(testUserKey, "status"). The completion passed to UserActivationTask becomes onUiThread(this::onActivationResult), and the task itself still runs on the worker. roleSemantics stays as it is. I still need to check that idSemantics, namedSemantics and toOutcome really forward to rootKey, childKey and onUiThread, so that the ids keep their values and onActivationResult still runs on the UI thread. Tests should pin down that the ids match the old strings and that the result is delivered on the UI thread. Every other caller of a removed alias has to move too, or compilation breaks.